The topic card helper that builds feed and search cards no longer builds against the rest of the app. The follow store, the title text view, the profile opener and the rounded avatar view have all been moved or renamed, and this helper still uses the old names. Cards should keep behaving as they do now. Forum-style headers show the forum logo and forum name, other cards show the author's avatar, and the follow badge reflects whether the forum is followed. Avatar corners should also come out at the sizes set in the dimension resources.

The helper inflates a card and binds a topic to it. It casts the title view to NewTitleTextView and the icon to a RoundedImageView from the in-house tools package. It sets the icon's corner radius by passing R.dimen.cardview_forumicon_radius or R.dimen.cardview_usericon_radius straight to setCornerRadius. It checks follow state through FollowStore.isFollowed from the follow package. For authors without a positive auid, it opens their profile through ProfileOpener.openForumProfile. Those names are gone now. The adapter beside this helper already imports TitleTextView, and the new utility and opener classes import FollowStore from the data package. So this file is one of the last places still pointing at the old API.

Most of the work is renaming, but the meaning has to carry over at each call site. FollowStore is now imported from the data package, and both follow checks use isFollowing. One is in bindCard, which parses the forum id with Integer.parseInt. The other is in the badge code, which uses StringUtil.toInt. Each keeps the parse it already has. That way the rename changes only the lookup name and nothing about how ids are read. The three profile fallbacks, for the author and for the last-reply author, move to ProfileOpener.openProfile with the same arguments in the same order. The branch on auid greater than 0 that picks openPublicProfile stays as it is.

The avatar view needs the most care. RoundedImageView now comes from the makeramen library. On that class, setCornerRadius probably takes a size in pixels, not a resource id. Passing an R.dimen constant there would set a radius equal to the id's integer value, which is huge. It would compile without complaint and still give the wrong shape. So both branches call setCornerRadiusDimen with the dimen id, and the view resolves it through resources. I could look the size up myself with getResources().getDimension and then call setCornerRadius. But the dimen variant says what is meant, and it leaves no room for the same int-for-pixels mistake to come back.

The title view cast becomes TitleTextView. The holder's titleText field has to have a type that matches. Wherever the holder class is declared, it still needs a look to confirm the field type. The same goes for any other code that reads holder.imageView or holder.titleText and expects the old types. The card layouts that declare R.id.title and R.id.forum_or_user_icon also need checking, so that they name the new view classes. Otherwise the casts would fail at runtime instead of at build time.

Some things should stay as they are. Tag-search cards and forum feed types keep the forum-style header: logo with placeholder, a title colour chosen by theme, and the forum name. All other cards keep the author avatar. When the forum is followed or the list is a followed-forum list, the icon and badge stay hidden. Otherwise the badge picks between the followed and follow drawables. A forum that is not in the follow store should still read as not followed under the new method name.

A test should bind a forum feed card and a user card and check the corner radius each ends up with. Forum cards should get the resolved size of cardview_forumicon_radius, and user cards the size of cardview_usericon_radius, not the raw resource ids. It should check that the badge drawable follows isFollowing for a followed forum and an unfollowed one. It should also check that tapping an author or last-reply author with auid 0 reaches openProfile, and that a positive auid still opens the public profile.